The "you win" popup relies on calls with one-letter names such as d, e, c and a, on Actions.a/b/c/e, and on Color.b. Those names are unclear and probably do not match the named scene2d API that the rest of the UI is moving to. I want the popup written against the named API: setting the size, adding children, origin and bounds, text, visibility, and the action builders. Its behaviour must not change: the same layout, the same scale and visibility animations with the same timings, and the callback after four seconds. This keeps it readable and consistent with the other popups and chips.

YouWinPopup currently sizes itself to the screen with d(...) and e(...). It then builds four images, background, stars, sun and title, that share one set of bounds and half-size values. Each image is added with c(...), given an origin with e(f4, f5) and given bounds with a(f2, f3, f, f1). A label uses Color.b, and the group is hidden with a(false). In show(long, PopupCallback) it becomes visible, resets textScale to 0.05, clears the label and queues several actions. All of these are built through a handful of overloaded single-letter methods on Actions. The meaning of each Actions.a call depends only on the shape of its arguments, which makes the animation hard to read and easy to get wrong.

The need is to use the named scene2d API, as the other UI classes are doing. Chip, BigWinPopup and WarningTip get the same treatment, including Color.WHITE, addActor, setPosition, setVisible and setText. BigWinPopup also gets a typed Animation<TextureRegion>. The mapping follows from the arguments. On the group, d and e become setWidth and setHeight, c becomes addActor, and a(boolean) becomes setVisible. On an image, e with two floats is setOrigin and a with four floats is setBounds. On a label, a with a string is setText. Color.b becomes Color.WHITE. For the actions, an outer a holding several actions is sequence. a(float, action) is delay with an action, a(int, action) is repeat, and a(Runnable) is run. b with two floats is an instant scaleTo, and c with three floats is a scaleTo with a duration. b() is hide, e(float) is a bare delay, and a() is show.

I am renaming the calls one for one rather than restructuring the animation, for example by folding the timed tasks into a single action. The goal is the same behaviour, and the existing comments depend on the exact timings. Those comments describe the scale reaching 1.0 on the twentieth ScaleTextTask run, the half-size origin that lets the images stack and scale about the same point, and HideThenCallbackTask receiving a null callback when show(long) is used. A rewrite would risk shifting those timings.

The edge cases are in the ambiguous overloads. I need to check that Actions.a() with no arguments really is show and that b() is hide. The stars must stay hidden, snap to 0.1 scale, wait 0.5 s, appear and then grow over 0.5 s. The sun must be hidden for 0.5 s and then shown. The label must wait 0.5 s before SetAmountTask runs, then repeat a 0.025 s delay plus ScaleTextTask 20 times. The background scales from 0.1 to 1.0 over 1.5 s and then alternates between 0.5 and 1.0 in 0.7 s steps. The popup itself hides and fires the callback after 4 s. Calling show again must still reset textScale, so the text starts small.

The other widgets change alongside this one. SetAmountTask, ScaleTextTask and HideThenCallbackTask may touch the label or the popup through the same short names, so they probably need a look too. The class header should be checked to confirm the popup extends Group, since it now calls addActor and addAction directly.

A test should drive the stage's act with known deltas and assert several things. The popup is invisible after construction and visible after show. The stars and sun are hidden until 0.5 s and visible after it. The label text is set after 0.5 s, and textScale reaches 1.0 after the twentieth step. The callback fires once at 4 s and the popup is hidden at that point. A null callback causes no failure. It should also check that all four images end up with identical bounds and origin.